Sessions do not survive between requests. A servlet can create a session, and the client sends back its session id in a cookie or in the URL, but the next request never finds that session, so every request starts fresh. Requests that carry an id should get their session back. Where the server is configured to check addresses, this should only happen from the address the session was made for. Changes a servlet makes to the session should be kept in the store, including across a restart when the store is persistent.

Today `service` in RequestHandler hands the request straight to `rd.dispatcher` and never looks at the id the client sends, so `request.session` is always null when the servlet runs and `getSession(true)` always makes a new one. I want to add a lookup step before dispatch. When `iws.sessionSource` is the cookie source, it takes the id from the cookie named `iws.sessionName` via `Utils.extractCookie`. Otherwise it decodes the query string and takes the first value under that name. An empty or missing id means no lookup. When an id is present I also record `request.sessionSource`. I then ask `iws.sessionStore.getSession` with the servlet context. I only attach the session if it is still valid and, when `sessionCheckIpAddress` is set, only if the socket's address equals `session.remote_address`. Attaching it also calls `access()`. After dispatch, a session that is still valid gets saved through `saveSession(..., false)`, so a persistent file store keeps its state.

Separately, the `interval` and `timeout` defaults in iws are given in milliseconds, but the code then multiplies them as minutes. They need to be 5 and 30.

Tests should pin down a few things. The cookie should bring back a counter with new=false and max=1800. A request from 127.0.0.2 should get a fresh session. Invalidated or expired sessions should not be reused, and their cookie should be cleared. A persistent FileSessionStore should keep the count across a restart.